The connect-device screen, shown after the camera's QR code is scanned, does not line up with its binding. The screen's code and layout refer to the step icons, step labels, count-down text, top bar, cloud image and step connectors under one set of names. The binding class still exposes them under the older connect-device-prefixed names, so the screen cannot be built or driven. The binding should expose every view under the names the screen uses, with the same view types, so that camera pairing works end to end and tests can check the steps and the count-down.

The binding for the connect-device layout declares fields with a long prefixed scheme: ivConnectDeviceStep1 through ivConnectDeviceStep3 for the step images, ivInnerRingContainer for the centre image, ttvConnectDeviceTop for the TopTitleView, tvConnectDeviceStep1 through tvConnectDeviceStep3 for the step texts, tvConnectDeviceTime for the timer, and vConnectDeviceLine1 and vConnectDeviceLine2 for the two connector views. The constructor takes each of these as a parameter and copies it into the matching final field. Four fields keep their names: clOuterRingContainer, ivOuterRingContainer, tvConnectDeviceDescribe and tvConnectDeviceTitle.

The screen code around it now expects a different vocabulary: loadingStep1–3, registerCloudImage, topControl, stepOneLabel, stepTwoLabel, stepThreeLabel, timerText, stepTwoMarker and stepThreeMarker. A binding's field names follow the view ids in the layout, so the layout ids and this class have to agree with each other and with the activity that reads them. Right now the class is the piece that still speaks the old names. ConnectDeviceActivity, which the camera flow from AddProductActivity eventually reaches, probably will not compile against it.

I could go the other way and keep the old names, pointing the activity at ivConnectDeviceStep1 and the rest. The newer names match conventions the sibling screens already use, though. AddProductActivity uses the top bar through R.id.top_control_left_img, for example, so calling the title view topControl here keeps the screens consistent. The new names also say what each view means. A connector that used to be "line 1" is really the marker leading to step two, so I rename it stepTwoMarker, and the second line becomes stepThreeMarker.

I am only renaming, so I keep every type and every constructor position exactly as it is. The generated implementation passes the views to this constructor positionally. If I reordered the parameters while renaming, two same-typed views could be swapped silently, for example two ImageViews or two TextViews, and nothing would fail to compile. So the order stays as it is now: clOuterRingContainer, the three step images, the centre image, ivOuterRingContainer, the title view, the description, the three labels, the timer, the title text, and then the two connectors. The untouched fields keep their names, and each assignment stays one field from one parameter.

Other files have to move with this class. The layout's ids need to produce these field names. The binding implementation's id mapping and the order in which it hands views to the constructor need to match. Every use in the connect-device activity needs checking, along with anything else that still reads the old names; a project-wide search for the old identifiers, ivInnerRingContainer included, should turn up any stragglers. I also need to confirm that nothing else inflates this layout and expects the old fields.

For tests, the camera path in the add-device test is the natural place. It covers pairing by the Wi-Fi QR code and the count-down that runs when no camera joins. A test should launch the connect-device screen and read the timer text through timerText. It should check that the step labels and loading icons exist and change as pairing moves on. On the timeout branch, it should confirm the flow lands on the failure screen. Together these checks show that the names resolve to the right views and not just to views of the right type.